In the water meter report screen, a result whose request code has no matching entry in Codes still makes the screen build an Intent with a null target class and start it. This probably crashes or fails. When no code matches, nothing should be opened, and the screen should stay stable.

Right now this method looks up `codes2` from the request code. It then builds a Bundle carrying `ARG_BEFORE_SERVICE_REQUEST` from the view model's `beforeServiceRequestData`. Last, it constructs `new Intent(this, codes2 != null ? codes2.activityClass : null)` and calls `startActivity`. The existing comment admits this depends on every request code having an entry in Codes. Nothing enforces that, so an unmatched code hands a null class to the Intent constructor, and starting that Intent probably throws.

The simplest correct behaviour is an early return when `codes2` is null, before the Intent is built. I'll put the check right after the bundle is assembled; building the bundle first only reads state and has no side effect I can see. I prefer the early return over a default fallback screen because there is no obvious sensible target. The outdated comment goes too. A test should check that an unknown request code starts no activity, and that a known code still opens its `activityClass` with the bundle extra attached.